The drawer's click handlers report a picked category through the view-state callback named for "selection". On a TV interface, "selected" is easily read as "focused", so the name suggests the callback fires on focus changes when it really means the user clicked an item. The host's callback is being renamed to make clear that it means an explicit click. The drawer must follow that rename: every place that reports a clicked category, whether a fixed item or a grid entry, should use the new callback. Which category each click delivers must not change.

Right now every click path in DrawerFragment ends in viewState?.onCategorySelected. That covers the two fixed channel items in both branches of the binding logic, the radio item, and the lambda passed to ContentAdapter for the grid. The fixed items have separate focus listeners, and the comment notes that only those four report focus. So a callback named "selected" sits right next to focus handling, and that is the ambiguity the host interface is removing by renaming the click callback to onCategoryChosen. The interface change happens outside this fragment. Once it lands, the old name no longer compiles here, so every call site has to move.

I'm keeping this a straight rename at each call site. I'm not adding a wrapper or a shared helper in the fragment. The lookups differ between sites: two hard-coded IDs resolved through channelsViewModel.getCategoryById at click time, a category captured when the item is bound, the radio category, and the grid lambda. Routing them through one helper would tempt me to unify when the lookup happens, and that would change behaviour, which this task does not call for. The nullable call through viewState stays, so a click while viewState is null still does nothing.

The existing edge cases keep their current behaviour and are not in scope here. A missing category for 90003 or 90008 still makes the click a no-op. The secondChannels item in the other branch still checks the topCategory it captured at bind time. The grid adapter is still rebuilt on every categories emission, using the renamed callback. I also need to import BuildConfig from ua.lormelor.androidtv, which now provides a DEBUG constant. Its use lies elsewhere in this file and probably still needs a look to confirm it compiles against that class. Any other implementers or callers of the renamed interface method outside this fragment also need checking, and I need to confirm that no focus-driven path was relying on the old name.

A test should pin down that clicking firstChannels, secondChannels and radioChannels, and activating a grid item, each call onCategoryChosen exactly once with the expected category. It should also check that focus changes on the fixed items never call it. Another case is a missing category for 90003 or 90008: the click should produce no call at all.